MapFragment has many names that no longer describe what they hold. This makes the event-details code hard to follow and easy to misuse. The analytics event strings for navigation swipe and navigation click sit under constant names that suggest a selected timestamp and a pinch gesture. The swipe-animation flag reads as if it were about image activation. The year extracted from the formatted date is called a zone. The share-image parameter and its intent have unclear names, and there are a redundant cast and a pointless copy of a string. Clean this up without changing any behaviour.

MapFragment declares two string constants whose values are "Event Details - Navigation Swipe" and "Event Details - Navigation Click". Their names are SELECTED_TIME_STAMP and PINCH_EVENT, and neither name matches the text. A reader looking for where a navigation swipe is tracked would never look under SELECTED_TIME_STAMP. I want to rename them to NAVIGATION_SWIPE_EVENT and NAVIGATION_CLICK_EVENT so the names say what the values are. PINCH_EVENT is public, so something outside this class may reference it, and I need to search the project before renaming it. Any use inside the class has to follow the rename too.

The boolean isImageActivated is only read through isSwipeActive() and written through setSwipeActive(), and its javadoc already says it marks whether the swipe animation has started or stopped. The accessors have the right names and the field does not. I'll call it swipeActive and update the setter parameter and the javadoc to match. Keeping the setter's parameter the same as the field keeps the this-qualified assignment clear.

In the date-formatting block, the comment says the last substring is the year. The code stores it in mZone and later appends it after a slash. A separate step deletes the time zone, so the name mZone actively misleads. Renaming it to year makes the rebuilt date string read correctly. The logic stays the same: lastIndexOf(" "), then substring from zoneIdx + 1, then delete up to the end. I'll leave zoneIdx alone for now, even though it also points at the year boundary, to keep this cleanup focused.

shareImage takes a String named mImageFileName. The m prefix marks it as a member, which it is not. It is also not a file name: it is passed to fileStore.getImageFileName(), which probably resolves it to the real file name. Calling it timestamp reflects how it is used. Callers pass it positionally, so they need no change. The intent variable isnt becomes shareIntent. The flow stays the same: the null or empty check on the resolved path, the exists check, the file:// URI and the chooser titled "Share via".

Two small simplifications fit here. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast on locationParentView's params does nothing. The local refinedThreatsCount is just another reference to threatsCount and is never changed, so I'll compare against and parse threatsCount directly. One edge case does not change: threatsCount equal to "..." still takes the yellow-light branch before parseInt runs. Any other text that does not parse still throws from Integer.parseInt exactly as it does now. This cleanup must not change behaviour, so I'm not fixing that here.

Nothing observable should change. The analytics strings keep their exact values, so dashboards keyed on them are unaffected. A test should pin the two event constants to their literal values, and check that the formatted date still ends in "/" followed by the year taken from the input. The check should also cover the threats-count branches for "...", a value below 5 and a larger value, so the inlined variable provably behaves the same. Beyond that, a build confirms there are no leftover references to the old names.